Several fields and methods have names that say the opposite of what they hold. AppEntry.enabledFlag is true when a package is in ignored_app, and the feed's shownTypes list holds card types to hide. Rename them so the names match their meaning and readers stop misreading the logic.

In removeIgnored, each AppEntry caches in enabledFlag whether its package has a row in ignored_app. The cache is filled lazily when the flag is null, and the entry is removed when it is true. So true means ignored, the reverse of what "enabled" suggests. The item click listener also sets the flag from selected, which probably means selected items are the ignored ones. I want to rename the field to ignored. Inverting its value to fit the old name would change the null-means-unknown caching and every writer of the field, so renaming is the smaller and more honest fix.

The rename has to reach every reader and writer: AppEntry, this scanner, AppItemClickListener, and any other users still need a look. The same cleanup covers shownTypes becoming hiddenTypes in FeedBuilder, and the stray "2" suffixes on getApplicationInfo2 and setWifiEnabled2, whose callers must follow. Behaviour should stay identical. A test should pin that an entry whose package is in ignored_app is dropped, that other entries stay, and that the database is queried only once per entry.